The app driver used for scripted runs of the app under Robolectric has no way to answer Android's permission dialog. When a screen asks for a runtime permission, the request either disappears or is mishandled as an ordinary activity start, and the run cannot go on as a real user would. I want to be able to write steps "allow" and "deny" in -Dapp.steps to grant or refuse whatever is being asked. Afterwards the app should see the same results and rationale state a device would give it.

Right now the loop that drains started activities from the application's shadow starts every intent that has a component. A permission request made through the activity-result route shows up there as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. Android normally turns that into its system dialog, so starting it as if it were one of our activities makes no sense. I need to catch that action before the component check and hold on to it, along with the activity that was current when it appeared. That activity is the one that must receive the result later.

Then a driver method answers the pending request. There are two paths. If an intent was caught, I take the names from its REQUEST_PERMISSIONS_NAMES extra, build a result intent with the names and one grant/deny code per name, and deliver it with receiveResult using RESULT_OK, the same as the system would. After that I clear the pending request so a later answer does not replay it. If nothing was caught, the app probably called requestPermissions on the activity directly. In that case I read the shadow's last requested permission and call onRequestPermissionsResult with its requestCode. In both paths, allowing also grants the permissions on the application shadow so later checks pass. I also set shouldShowRequestPermissionRationale to the opposite of the answer, because after a refusal Android shows the rationale. Then I settle briefly so the screen updates.

One edge case needs a look: if no request is pending at all and the activity never asked, getLastRequestedPermission is probably null and the method fails. That is acceptable for a scripted step. The step parser in the runner gets "allow" and "deny", and its doc comment gets a mention of them. A test should cover both paths. It should check that the app sees granted or denied results and the right rationale flag, and that after an answer the pending request is cleared.